The favorites screen calls library and database methods by short, unclear names such as K(), x(), builder.l() and DrawableCompat.r(). These do not match the published AppCompat, AndroidX and Google Mobile Ads APIs that the screen is meant to build against, or the database helper's methods, so the screen likely does not compile or cannot be maintained. The favorites screen should build against those public APIs and keep its current behaviour: the action bar, the white back arrow, the adaptive banner, the interstitial handling, the delete-all confirmation, and loading and clearing favorites. The sibling history and translate screens need the same treatment.

The activity already extends AppCompatActivity, but much of its body calls methods under names that do not exist in the public APIs. The action bar is reached through K(), with v, r, s, u and x standing for its setters. The AlertDialog.Builder is driven through l, g, d, j, h and a. The back arrow is tinted through DrawableCompat.r and n. The adaptive banner size comes from AdSize.a. The FullScreenContentCallback overrides b() and e(). Against the real AppCompat, AndroidX core and Mobile Ads libraries, none of these resolve, and the @Override annotations on b() and e() fail as well. The cause is the naming, not the logic, so the fix is to map each call to its documented method while keeping the argument order and values.

Most of the mappings follow from the arguments and the nearby comments. The action bar block becomes getSupportActionBar() with setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, called in the same order as the existing v, r, s, u and x calls. The existing null guard stays in place. The dialog uses setTitle(confirm), setMessage(msg_8), setCancelable(true), setPositiveButton, setNegativeButton and create(). The drawable becomes DrawableCompat.wrap followed by setTint with -1, which is opaque white. The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, still given the width in dp. The interstitial callback's b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The comments already describe what each one does: the dismiss callback drops the reference and finishes the activity, and the show callback drops the reference so an ad shows only once.

The database calls need more care. deleteAll, close and getByFav are calls on TranslatorDb, and I am moving them to clearFavorites, closeHelper and findByFavorite. That only works if TranslatorDb exposes those methods with the same behaviour, so I still need to check that class. In particular, clearFavorites must return the same success boolean that the confirm listener relies on. AppConfig.translations is cleared and the adapter notified only when the result is true, and that ordering has to stay. closeHelper has to release what openWritable and openReadable acquire.

I could have added thin wrapper methods inside the activity, or kept the short names through some adapter layer. Calling the documented APIs directly is simpler, matches what HistoryActivity and TranslateActivity are getting, and leaves nothing unclear for the next reader. The imports that HistoryActivity gains, such as DrawableCompat, AdSize, FullScreenContentCallback and the interstitial classes, suggest FavoriteActivity's imports need the same check. The build will catch any that are missing.

Two edge cases matter. First, the action bar can be absent under some themes, so every call inside the block must stay behind the getSupportActionBar() null check, and I won't add unguarded calls elsewhere in this file. Second, the interstitial reference is cleared in both callbacks, so a dismissed or already-shown ad is never shown again. The rename must not change which callback finishes the activity.

For verification, the main thing to pin down is that the module compiles. After that, I want a test or manual check of several behaviours. The delete confirmation should show the confirm title and the msg_8 message, and be dismissable with back or an outside tap. Confirming should empty the list only when the database reports success. With no saved rows, the screen should show "No Favorite Data Found". The action bar title should read "Favorite List" in white with a white back arrow. Dismissing an interstitial should finish the activity.